The parental control screen builds its app list with parameter names that no longer match the shared app model's fields. The app model now uses a label and a system-app flag, so the screen's construction of app entries has to follow suit or the build fails.

In ParentalControlFragment the list of launchable apps comes from resolve infos and is mapped into AppInfo. The label and the system flag are passed as named arguments `name` and `isSystem`. AppInfo is probably being renamed elsewhere to `label` and `isSystemApp`, so those named arguments would no longer compile. The values stay as they are: the label still comes from loadLabel, and the system check still masks the application flags with FLAG_SYSTEM and tests for nonzero. Only the parameter names change.

I could keep the old names as aliases or secondary constructors in AppInfo, but that leaves two sets of names for the same fields. Updating the call site keeps one vocabulary. Every other place that reads `.name` or `.isSystem` on AppInfo, including adapters and filters, probably needs the same rename, so I need to search for them. A test should confirm that the label and the system-app flag still come through for both a system app and a user app.